The factory-settings content provider's query can hand a caller a cursor that belongs to another caller, or a stale, possibly already closed one left over from an earlier query. Each query call should return only the cursor it produced itself.

Right now query writes its result into the mCursor field and returns that field. A provider's query can be called from several binder threads at once, so two concurrent FACTORY_SETTINGS_ALL_CODE queries can overwrite each other, and one caller ends up with the other's cursor. The FACTORY_SETTINGS_ONE_CODE case is worse: it assigns nothing, so it returns whatever cursor the previous query left in the field, which the earlier caller may already have closed. The field holds no state worth keeping between calls, so the fix is to drop it and use a local variable, not to add locking around a shared field.

Once the field is gone, the single-row case returns null instead of a leftover cursor. That case still needs a real implementation, but that is separate work. A test should run two all-rows queries and check that each gets its own cursor. It should also check that a single-row query made after an all-rows query does not return the earlier cursor.